The Mob SDK startup initializer currently hands back a MobSdkManager, separate from the shared start-up task object that the rest of the app uses. MobInitializer should return the one shared, synchronized start-up initializer, so that Mob's start-up tasks run through the same single path as everything else.

Right now MobInitializer is an androidx.startup Initializer typed on MobSdkManager, and its create logs and returns MobSdkManager.getInstance(context). AppInitializer in app.startup2 already exists as the single shared initializer: its constructor runs the start-up tasks, and its synchronized getInstance builds it only on the first call and ignores later contexts. I retype MobInitializer on that class and return AppInitializer.getInstance(context). The dependencies list and the log line stay as they are. I also update the class comment. AppInitializer's own @g0 annotations become androidx @NonNull at the same time.

There is an edge case: because getInstance keeps the first context, a second call with a different context does nothing. Something that still needs a look is whether any caller uses the old MobSdkManager return type. A Robolectric test should check two things. First, that initializeComponent(MobInitializer.class) gives back an app.startup2.AppInitializer. Second, after the singletons are reset, that task G (MobSDK) logs first, then A, then B and C in either order, then D, and that MobSDK.getContext() is non-null.